The ad controller still has redundant `(FrameLayout)` casts on `findViewById` results, plus a throwaway local that is used only to hide the `adProgress` view. These add noise and trigger lint warnings. The code should be tidied so these lookups read cleanly, with no change to how native ads are placed or hidden.

In `setAdMobNativeAd` and `setFanNativeAd`, the code looks up `R.id.adFrameLayout` on the passed `LinearLayout` and casts the result explicitly to `FrameLayout`. It then empties the frame with `removeAllViews()`. Since the generic `findViewById` infers its return type from the assignment, the cast is redundant and I can drop it without changing behaviour. This probably depends on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build settings. Further down, a local named `findViewById` holds the `adProgress` view only to call `setVisibility(View.GONE)`. Its name also repeats the method's name, which is confusing, so I'll chain the call instead.

The empty catch around the progress lookup stays as it is. A null lookup still throws inside the try and is swallowed the same way. Nothing else should need to change. A test would only need to check that both ad paths still clear the frame and that the progress view ends up gone.